Store setup and the storefront are full of defensive null handling: null store assets, null asset arrays and null currency or goods lists are all silently tolerated. That extra ceremony obscures the simple flow of building the economy and producing balance JSON. Asset providers are expected to supply real arrays, so this handling should be dropped in favour of straightforward code that assumes well-formed input.

Right now StoreInfo.setStoreAssets logs an error and returns when given null assets. It then copies each of the three arrays into a new ArrayList by hand, skipping any array that is null. StorefrontController's currenciesJSON and goodsJSON also fetch the list first and return an empty JSONObject if it is null. That last guard is only useful if StoreInfo can hand out null lists, which is partly why it exists. I want setStoreAssets to wrap each array with Arrays.asList and the storefront methods to loop directly over StoreInfo.getCurrencies() and StoreInfo.getGoods(). Once those guards go, the List import in the controller is unused and goes too.

The trade-off is that a null asset object or a null array now throws instead of being logged and skipped. I'm accepting that because IStoreAssets implementations are probably expected to return arrays, maybe empty ones. The lists from Arrays.asList are fixed-size, so I still need to check that nothing adds to or removes from sCurrencies, sGoods or the non-consumables list. I also need to check whether the sCurrencies and sGoods fields can still be null before setStoreAssets runs; if so, the storefront methods would now fail. A test should cover an asset set with empty arrays, which should produce empty JSON objects, and a normal set, where balances should appear keyed by item ID.